When StereoHeifImageView fails to load an image, the failure is only written to the log. The onError and onLoadEnd callbacks never fire, so callers can't show an error or stop a loading indicator. Load failures should be reported through both callbacks.

Right now the launched load block catches any Exception, logs "Exception loading $source" under TAG, and then does nothing else. The comment there says onError is deliberately not called. That means a consumer waiting on onError or onLoadEnd never hears about the failure and probably stays in a loading state forever. The fix is to call onError with the exception message, falling back to the same "Exception loading $source" text when the message is null, and then call onLoadEnd so the load lifecycle is always closed.

There is a catch. Because this runs inside a coroutine, catching Exception also swallows CancellationException. If I report a cancellation as an error, a view that was detached or reloaded would fire a spurious onError. So I rethrow CancellationException before doing anything else. The comment needs updating too. A test should check that a failing load invokes onError and then onLoadEnd, and that cancelling the job invokes neither.